The guest-user Robolectric activity tests, including the goods-details one, each repeat the same setup: the runner annotation, the phone-screen qualifiers, a fake shop server, pointing Retrofit at it, marking the user logged out, and stopping the server afterwards. The copies can drift apart. The tests should share a single definition of the "guest on a phone" scenario.

Right now GoodsDetailsActivityTest carries its own RobolectricTestRunner and w360dp-h640dp-xhdpi config. It also has a private ShopServer(0), and a @Before that calls RetrofitUrlManager.setGlobalDomain(server.baseUrl()) and puts "user_login" false into SPUtils. Its @After stops the server and then resets the SPUtils and CacheDiskUtils statics through reflection. NewSpecialActivityTest and SearchActivityTest copy the same block, apart from the static reset. There is already a LoggedInShop base class for the logged-in case, so I'm adding a sibling, GuestShop, next to it. It holds the server, the runner and config annotations, and the Before/After pair. Each test then just extends it. I'm keeping the base separate rather than giving LoggedInShop a flag, because the two scenarios differ in login state and screen config.

The static reset in this test's tearDown stays local, because only this test needs it. The base class's @After stops the server. Its method name differs from tearDown, so the subclass method doesn't override it, and both run. SearchActivityTest keeps its own setUp for clearing search history. That name also differs from pointAtServer, and JUnit runs the superclass @Before first. The existing tests should pass unchanged, which confirms the inherited setup works.